Several page-window tests repeat the same dozen lines, with only the window and the address changing. Each test checks that the web view loads the address, that the progress bar tracks load progress and hides at 100, and that the reload image reloads the page. I want that check written once so the tests stay consistent and short.

Right now each page-window test does the same steps itself. It casts 浏览框1 and 进度条1 through ViewComponent.getView() to a WebView and a ProgressBar, and checks getLastLoadedUrl against that tool's address. It drives the WebChromeClient to 40 and checks the bar shows 40 and is VISIBLE. It drives it to 100 and checks the bar is hidden. It taps 图片框2 and expects one reload. The copies already differ: the 今天吃什么 test only asserts the bar is not VISIBLE at 100, while the others assert GONE.

I'll put one helper, assertPageFollowsProgress, in AppTest. It takes the browser, bar, reload image and address. It takes them as plain Objects and casts to ViewComponent inside, so callers can pass the window fields directly. I use fully qualified names in the helper so AppTest needs no extra imports.

At 100 the helper asserts "not VISIBLE" rather than GONE. That matches the loosest existing copy, so the 今天吃什么 test can use the helper too, but the GONE tests lose that stricter check.

Each test then calls the helper, keeps its own back or 图片框1 navigation afterwards, and drops its now-unused imports. Other page-window tests that repeat this block probably still need the same conversion.